BackdropImage still derives from the project's own ActionActor base and uses app.atlas's TextureRegion type, while the rest of the effects package is moving to the standard libGDX scene2d classes. It should work as a regular scene2d group with a standard texture region, and callers should have a simple way to make it visible.

BackdropImage extends ActionActor and holds its region as app.atlas.TextureRegion. Sibling classes in app.ui.effects, such as AutoTransformGroup, EffectGroup and ClipGroup, are being moved onto com.badlogic.gdx.scenes.scene2d.Group. FadeOverlay is also moving onto Group and libGDX's TextureRegion. If BackdropImage keeps the old base and region type, it cannot be mixed cleanly with those groups, and anything assigning a libGDX TextureRegion to its region field would fail to compile. So I switch the superclass to Group and change the import to com.badlogic.gdx.graphics.g2d.TextureRegion. The alpha and region fields stay as they are, and so does setColor(Color.WHITE) in the constructor.

Callers probably relied on some show-style method on the old base. I add a small show() that just calls setVisible(true) rather than reimplementing any animation. I still need to check that the draw code below the constructor compiles against Group's API and the new region type. I also need to check whether callers expect show() to do more than set visibility. A test should confirm that show() makes a hidden backdrop visible.